The ViewModel module definition and its sibling DI and UI callback classes extend and return opaque types (qb.k_2, pb.l_2, eb.l_2.a) that hide what they are. They should be written against the standard Kotlin lambda and function types and return Kotlin's Unit, so readers can see what they are.

ViewModelModuleDefinition is a singleton callback that receives a module and registers ChatViewModel. It builds a uc.a_2 definition with kind 2, wraps it in wc.a_2, passes that to module.a, and then returns eb.l_2.a. Its superclass qb.k_2, its interface pb.l_2 and that return value carry unclear names. Their roles match Kotlin's Lambda base, the one-argument Function1 interface and Unit.INSTANCE, so I am switching to those directly. I am leaving the registration logic alone: the kind-2 definition still never goes through module.b.

The same swap has to happen in every class that follows this pattern, so they stay consistent. That covers the settings, repository, database, network and ad module definitions and the history handlers, which use Function1. The zero-argument actions use Function0 in place of pb.a_2. I should probably check that nothing still expects qb.k_2 or pb.l_2. A test could invoke the definition on a module and confirm that it registers the ChatViewModel definition and returns Unit.INSTANCE.